The notes-filter recomposition entry points work directly against Compose runtime internals. They implement raw Function2 interfaces, cast arguments to ComposerImpl, compute changed flags by hand and call through TagChipsKt. This makes them brittle and hard to read. They should read as ordinary composable Kotlin that calls the source-note filter card or the receipt-scanning dialog by name. Behavior should stay the same: classId still picks which one runs.

Right now NotesFiltersLambda1 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to ComposerImpl and ignores the second. For classId 0 it calls TagChipsKt.SourceNotesFilterCard with the stored note count and a flags value built from updateChangedFlags(1). For any other classId it calls TagChipsKt.ReceiptScanningDialog with flags built from number or 1, so a stored value of 6 becomes 7. It returns Unit explicitly. All of that is plumbing the Compose compiler plugin normally writes: the composer threading, the forced low bit and the AnchoredGroupPath calls. Keeping it by hand ties the code to internal runtime classes. Sibling classes such as NotesFiltersLambda0, NotesFiltersLambda5 and NotesScreenLambda6 are being converted the same way.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It dispatches on classId straight to SourceNotesFilterCard(number, action) or ReceiptScanningDialog(action), and the plugin supplies the composer and flags. That leaves the classId-1 value of number unused, so I'll update its KDoc to say so. I'll also drop the constructor note about always passing flags of 1. Both constructors stay as they are. Callers that invoked this as a Function2 with a composer must change to call it from a composable context. The target composables must be callable unqualified in this package, which still needs a check. A test should show that classId 0 renders the filter card with the given count and that clicking clear fires action. A second test should show that any other classId shows the receipt-scanning dialog.